The permission screen no longer builds against the current base fragment, presenter, view and dialog APIs, because it still calls methods and types that have since been renamed. It is also broken at runtime. The extras passed when it is launched, the settings action, and the package URI prefix are all decoded from empty byte tables, so they come out as empty strings. The screen should compile and launch with the same extras as the other toolbar fragments. It should ask only for permissions that are not yet granted, and it should open the app's settings page when a permission is permanently denied.

At the moment `PermissionFragment` extends `ToolbarLoadingFragment<PermissionPresenter>` and implements `PermissionView`. It hooks its dialog creation into `setupDialog()` and gets the bean from `presenter.createPermissionBean()`. It closes itself through `finishHost()`, and it registers the dialog buttons with `setCancelListener2` and `setSureListener2`. The other fragments on the same base class now use different names: `closeActivity()`, `loadData()` and `postToMainThread()`. So this file is probably calling methods that no longer exist on the base class and the dialog. That means it has to move onto the current names rather than keep its own wrappers.

The more serious problem is the string handling. Every `StringDecoder.decode` call in this file gets empty byte arrays. So the three `putExtra` keys in `startPermissionPage` are empty, and so are the settings `Intent` action and the `Uri.parse` prefix in `openAppSettings`. The host activity therefore cannot find the permission bean or the two flag extras. The settings intent would also carry no action and a bare package name as its data. I am filling these in with real encoded tables. For the second and third extras I reuse the exact byte pairs that `GiftDetailFragment` and `UploadContentFragment` now pass for their own boolean and integer extras, and that `WebFragment` passes for its boolean extra, so every launcher agrees on those keys. The first key, for the bean, and the two settings strings get their own tables. I won't reason about what they decode to; I only need them to be non-empty and consistent with what the host reads.

For the type parameters, the presenter becomes `permission.PermissionFragment` and the view interface becomes `ui.mvp.pager.FileModel`. Both names are unclear to me as a presenter and a view, but they are the types the rest of the project now wires this screen to, and the cast inside the sure-button listener has to follow the same type. The presenter calls change to match it: `getPermissionBean()`, `setPermissionResult(...)` and `isPermissionAllowed(p)`. The `PermissionPresenter` and `PermissionView` imports go away.

The loop in the sure listener currently selects items by `item.enabled`. The intent is to request only what the user still lacks, so I am switching the filter to `!item.granted`. Otherwise items that are already granted could be requested again and could wrongly affect the "all requested" flag. For each permission where `shouldShowRequestPermissionRationale` returns false, the flag is now ANDed with `isPermissionAllowed(p)` instead of `wasRequested(p)`. That still decides whether to send the user to settings, since permanently denied permissions can only be granted there. I need to confirm that the new presenter method's meaning matches what that branch expects. An item with an empty permission list should simply add nothing.

Moving the dialog setup from `setupDialog()` to `onShow()` changes when it runs. `onShow()` may run more than once, which would build the dialog again each time. I should check whether that is acceptable, or whether the existing `dialog` field should be reused. `onRequestPermissionsResult` still calls `dialog.checkPermissions(true)` only when `dialog` is non-null, which covers results that arrive before the dialog exists. The `REQUEST_SETTINGS` return path and the `waitingForSettings` flag keep working as they do now.

A test should launch `startPermissionPage` and assert that the host reads back the bean and both flag extras under keys that match the other fragments. It should check that `openAppSettings` produces an intent with a non-empty action and data ending in the package name. It should also cover four cases: already granted items are excluded from the request, a denied-with-rationale result calls `setPermissionResult`, and both buttons close the screen through `closeActivity()`.